A transfer-offer message from a free agent breaks the game. Painting the message and pressing fire on it both look him up in a club squad he does not belong to. Free-agent offers should show and answer like any other, with no squad entry read, marked or transferred. Also, when a letter is picked in the new-game code spinner and left or right is pressed quickly, the cursor can name a cell outside the 14. A save that fails midway can leave a game that loads as garbage. Resource files read at start-up are never closed.

The transfer-offer branch of the painter gets sellerIndex from findIndexByName on the sender's name, and a value of -5 marks a free agent. Right now the only effect of -5 is to set freeAgent so the N reply uses text 223 instead of 222. The next lines still index players[sellerIndex] to find squadIndex and the position text. The Y branch calls getCooldown and completeTransfer, and the D, T and over-budget branches call markRejected on that squad entry. With an index of -5 each of these fails on the array. Because this runs while painting, the free-agent message can never be drawn.

I will guard each squad access with freeAgent. squadIndex becomes -1 for a free agent and messageArgs[5] is simply left unset. The rejection marks are skipped. In the Y branch the cooldown roll, the date in messageArgs[6] and completeTransfer are all skipped. Texts 227 and 235/237 are still built. I could map free agents to some pseudo-club, but nothing in this code suggests such a squad exists, so skipping is the smallest honest fix. Whether a signed free agent should join the squad some other way still needs a look. The fire-key handler for actionType 3 has the same flaw: it calls findIndexByName and then indexes players[k]. For k below 0 I return early, which probably matches how the branches after it treat a missing bid row.

The code spinner in the new-game wizard only increments or decrements pageIndex in the key handler. The wrap to the 14 cells happens when the spinner is drawn. If LEFT and FIRE arrive before a repaint, FIRE acts on -1, or on 14 going the other way, and the chosen letter never lands in a real cell. I will wrap in the handler: modulo 14 going right, and back to 13 below 0 going left. Then the stored index is always valid, whatever the paint timing.

Saving writes the data records first and the header records 1 to 5 last. The existing comment claims an early failure keeps the old header, which is true. But once record 6 and beyond have been overwritten, an old header sits over a mix of new and old records, and a load would read them misaligned. In the catch, when recordId is past 6, I will close the store and delete "NEWDB1", swallowing any error from the delete. The next load then finds no saved game instead of a broken one. A failure before that point still leaves the previous save intact. I will reword the comment so it matches the new behaviour.

While loading resources, reader2 is reopened on "res/fl" without closing the previous stream, and the last stream is never closed either. I will close each one after its read loop. These calls sit inside the existing try, so a close failure is swallowed like the other errors there.

The test should pin down the spinner timing. In the wizard, put a letter in cell 0, then send LEFT and FIRE straight to the display without a paint in between, sync, and assert that codeDigits[13] holds the letter. That fails today because the index is -1. A test that shows a free-agent offer and answers it with each status would also be worth adding, to check that nothing throws and no squad changes.